In ReadAdapter's image sizing, the local variable that holds the drawable's width-to-height ratio has an opaque name, `blb`. A reader has to work out its meaning from the comment. The name should say what the value is, so the height calculation reads clearly and stays easy to maintain. Behaviour must not change.

The adapter reads the drawable's intrinsic width and height and divides them in float arithmetic to get a ratio. It then sets the image width to the screen width minus 20dp on each side, and the height to that width divided by the ratio. The only thing that explains `blb` is the comment above it, and the name itself is unclear. I'll rename it to `aspectRatio`, which matches what the comment already describes. The division and its one use stay exactly as they are.

This is a local variable, so only its declaration and its single use in the `imageHeight` line need updating. There is no public surface to worry about. The same readability pass is renaming `currentTime` in SplashActivity and the extra-key constants in ReadActivity. The extra-key string values stay "extra_pos" and "extra_pos2". Since nothing changes at runtime, existing rendering checks should still pass. A zero intrinsic height would still give an infinite ratio, exactly as it does now.